The rendering code has picked up several readability problems. In the texture class, the method that uploads a Bitmap into a GL texture is indented one level too deep, so it reads as if it were nested inside something. Stray blank lines follow it. Elsewhere, several classes log under another class's tag, which makes logcat output misleading. Some local variables have names that say nothing about what they hold, or that hide a field of the same name. I want these cleaned up so the code reads correctly and the logs name the right class, with no change in rendering behaviour.

In the texture class, `createTexture2D(Bitmap)` takes `width` and `height` from the bitmap and asks `glGenTextures` for a name. If that name comes back 0, it asks once more. With a non-zero name it binds the texture, sets linear min and mag filtering and clamp-to-edge wrapping on S and T, and uploads level 0 through `GLUtils.texImage2D`. If the name is still 0 it logs "createImageTexture: Error loading texture." Either way it then calls `GlUtil.checkGlError`. The logic holds together. The trouble is layout: the Javadoc and the whole body sit at eight spaces instead of four, and four blank lines trail the closing brace. Anyone scanning the class would think the method belongs to an inner scope.

I'll shift the Javadoc and body back to class-member indentation and drop the extra blank lines. The code also invites a deeper rewrite. The `textureId != 0` and `textureId == 0` checks could fold into one if/else, or a failed allocation could throw instead of only logging. I'm leaving both alone. Either would change control flow, or what callers see when allocation fails. This is a tidy-up pass, and a reviewer should be able to confirm it is whitespace only. How failures should be handled can be discussed on its own.

The same pass covers the other classes. `EditRender` logs as "EditDrawer", `SkyPipeline` as "StickerPipeline", `GLPipeline` as "GLRenderer" and `TexturePool` as "GLBufferManager". Each TAG should match its own class name. In `EditRender` and `EditDrawer` the sky bitmap local is called `add`; `sky` says what it is. In `EditDrawer` the export runnable declares a local `frameBuffer` that probably hides a field of the same name, so I'll call it `exportBuffer`. In `SkyUtil` the bounding-box loop uses `y` to walk the width and `x` to walk the height, and calls `getPixel(y, x)`. I'll swap the names so `x` walks columns and `y` walks rows, and update the `getPixel` call and the min/max updates to match. Each pixel still feeds the same bound as before, so the box comes out the same.

The risk is small but real. In the renamed loop, every use of the two variables has to move together. If one `Math.min` or `Math.max` keeps the old name, the horizontal and vertical bounds get silently mixed. In `EditDrawer` the new name has to cover every use inside the runnable. If a stray reference stays on `frameBuffer`, it would compile against the field and unbind or destroy the wrong buffer. The texture method change is whitespace only, so nothing can move there.

For tests, the texture upload should give the same id and the same size as before, and the same error log when allocation fails. A unit test on the `SkyUtil` bounding box with a small, non-square mask is worth having: put the bright pixels off-centre, so that any mix-up between axes changes the left, right, top and bottom values. Beyond that, a build and a quick check that logcat shows each class under its own tag should do.